The patch options panel still reads and writes its whitespace and line-ending choices through the old owner and state accessors. The owner and the state class now use different names for these. The panel needs to follow those names so it compiles against the updated API. What the user sees must stay the same: one whitespace mode, one EOL check box, and ignore-all winning.

Right now readOptions and writeOptions fetch the PatchOptionsState from owner.getState(). They then use isIgnoreAll, isIgnoreAmount and isIgnoreEol, with matching setters, to drive the whitespace selection and the EOL check box. Across the project the owner accessor is now getSettings(), and the state properties now say exactly what they mean: ignore all whitespace, ignore amount of whitespace, ignore EOL style. So this panel has to use those names, and I probably still need to check that the owner type and PatchOptionsState actually declare getSettings, isIgnoreAllWhitespace, isIgnoreAmountOfWhitespace and isIgnoreEolStyle with their setters.

This is a rename, so I keep the logic as it is. The null check through Diagnostics.checkNotNull and the assert stay. Reading still gives ignore-all priority when both flags are set. Writing still sets at most one of the two whitespace flags, because the selection can only be one choice. A test should cover three things: a state with both flags set shows ignoreAll, each radio choice writes back at most one whitespace flag, and the EOL check box round-trips.